While the phone is charging with the charging animation on, changing a wallpaper setting disturbs the animation. This includes background type, gradient or solid colours, gradient size and orientation, wallpaper image and counter type. Switching the animation off and on again does the same. Each such change seems to start another copy of the animation, so it runs faster or jitters. After unplugging, a pending animation step can still fire. A settings change should simply redraw the wallpaper once. The animation should run at one steady pace and stop cleanly when power is disconnected.

In the engine's mSettingsHandler, almost every visual setting ends the same way. If the new value differs from the old one and the wallpaper is visible, it posts mBackgroundUpdater to mHandler. The same runnable also drives the charging animation. The power-connected branch posts it, and the animation toggle posts it on a false-to-true change while visible and charging. The updater probably reschedules itself while the animation is active. If so, every extra post from a settings change starts another self-repeating chain next to the one already running. The frames then come faster than intended, and each further tweak adds another chain.

The settings cases do not need the updater at all. They only need the new background or image on screen once. I will have them call draw() directly when visible. That renders the change right away without queuing anything on mHandler, and it cannot multiply the loop. The wallpaper still redraws only when the value actually changed and the engine is visible, as before. I prefer this to having each case remove and re-post the updater. That would restart the animation timing on every colour change and still route a one-off redraw through the animation machinery.

The animation toggle still has to post the updater, because turning the animation on while charging must start the loop. But it should not start a second loop if one is already going. In the power-disconnected branch, frame is set to null, and I am treating frame == null as meaning no updater loop is running. So the toggle will also require frame == null before posting. That rests on frame being non-null exactly while the loop is active. I should check how mBackgroundUpdater sets and clears frame, so that this guard does not block a legitimate start.

The disconnect path has a matching gap. It nulls frame and calls draw(), but an already-scheduled mBackgroundUpdater stays in the queue and can fire after unplugging. I will add mHandler.removeCallbacks(mBackgroundUpdater) there, so the animation actually stops when charging ends. The connected branch keeps posting the updater as it does now. I should also check whether visibility changes remove callbacks in a similar way, since a hidden engine should not keep a loop alive. The class comment on the settings handler needs a small update too: animation restarts only on a false-to-true change while visible and charging, and only when the loop is not already scheduled.

A test should run the engine visible and charging with animation on, change a gradient colour several times, and check that the number of pending updater callbacks stays at one and the frame rate stays the same. A second check: toggle animation off and on while the loop is still running, and confirm no second chain starts. A third: disconnect power and confirm no further updater runs. Finally, setting changes while not visible should produce no draw, and changes to an equal value should produce none either.